Stopping playback or closing the radio screen leaves the old MediaPlayer unreleased and the status-poller thread running. When a stream fails to prepare, the screen stays stuck with the button disabled and the spinner showing. The player should be freed, the poller should end, and a failed prepare should leave the button ready to retry.

Today, stopping from the main button calls stop() and reset() on the player and then swaps in a new MediaPlayer. onDestroy does the same stop and reset. Neither one calls release(), so the old instance is only reset, not freed. The poller in parse.thread sleeps in a loop and only prints the InterruptedException. Interrupting it would not end it, so I add a break there and interrupt it from onDestroy. When prepare throws, onPostExecute still goes on to start(). Log.e can also choke on a null message, so I wrap it in String.valueOf. On a failed prepare I reset the player, re-enable the button, hide the progress bar, show play and return early.

The tests need to follow this. The stop test now expects the old player in state END, not IDLE. The destroy test keeps the poller thread, joins it with a timeout and asserts it is dead. A new test clears the shadow's registered data sources so that prepare fails. It then waits for the button to be enabled and checks that play is visible and the progress bar is hidden.